The per-request response handler that TransportConnection builds has a name that does not say what it is: the response side of a call. On top of that, getCall() hands it back only as a CallFactory, so callers who need the handler itself have to cast. We want the type named for what it represents, and getCall() to return that type directly, so callers get it without casts.

Today TransportConnection builds a qc0 and a ResponseHandler from the request's source and sink. It stores the handler in the handler field and puts it into attributes under ResponseHandler.ATTRIBUTE_KEY at the end of construction. getCall() returns that same object but declares CallFactory, which hides the concrete type. The fix is to rename ResponseHandler to CallResponse and declare the field, the constructor call, the attribute key reference and getCall() with that type. The class comment and the inline comment about the key need the new name too.

Java has no type alias, and a deprecated subclass under the old name would split the type in two, so a clean rename is simpler. Since getCall() overrides a declaration, returning CallResponse works as a covariant override only if CallResponse is a subtype of the declared return type. I still need to check that declaration, and it probably changes along with this. ATTRIBUTE_KEY moves with the class, so every lookup by that key elsewhere has to be updated. AbstractChannelScope's getContext now returns BodyReader where it used to return ResponseHandler, and other uses of the old name probably need a look as well. A test should check that after construction, getCall(), the handler field and the attribute stored under CallResponse.ATTRIBUTE_KEY are the same instance.